Across the activities, results of findViewById are still cast by hand, for example (TextView) findViewById(...). Since findViewById is generic on the current compile SDK, these casts are redundant noise and lint warns about them. Remove them so view lookups read cleanly. Behaviour must not change.

In CrmSetupActivity's onCreate, the title TextView and recognitionModeView are fetched with explicit (TextView) casts. The same pattern is repeated across many activities. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type comes from the assignment, so the cast adds nothing. The line that calls setOnClickListener on the tv_back view could drop its cast as well, since that method is on View. I'm leaving it alone in this pass, though. The same goes for bare findViewById calls that already return View.

I could introduce a typed helper or switch to view binding. But the generic signature already gives the same result with no new code, so the smallest move is to strip the casts. One edge case is super.findViewById inside setTitle overrides, which still infers correctly. Another is calls with literal numeric ids such as 2131427729, which infer the same way. It is probably worth confirming that compileSdk is 26 or higher, because older SDKs return View and these lines would then fail to compile. A successful build and unchanged screens are the real check. There is no new behaviour to test.